While someone reads a prayer in the books section, the phone screen dims and locks after the system timeout, breaking off the reading mid-prayer. The screen should stay on for as long as a prayer is open, and this behaviour should be covered by a test.

Right now nothing on the prayer reading screen keeps the display awake, so the device's normal screen timeout applies during long texts. I'll probably get the behaviour by setting the keep-screen-on flag on a view only while the reading page is shown. A window-wide flag would be the other route, but it is harder to clear reliably when the user leaves the prayer. Scoping it to the reading view means it stops applying automatically once that view goes away. The reader's composable is in another file, so that is where the production side goes.

In BooksTest I'll assert right after opening "Во имя Отца" and waiting for "1/10". The check walks the activity's decorView recursively and passes if the view itself or any descendant has keepScreenOn set. That way it doesn't depend on which view in the Compose hierarchy ends up carrying the flag.